The Ethernet status entry class cannot hold what the card reports for a port or channel. Its duplex, speed and MDI/MDI-X slots use value types that do not match the codes the status walk reads (objects 469, 470 and 471). They also differ from the types the port settings table uses when it combines speed and duplex into one choice. Because of this, the status poller cannot build an entry straight from its decoded answers. The entry should take and return the same duplex, speed and MDI/MDI-X value types as the rest of the Ethernet code, so that status and configuration values line up.

ChannelConfig4 stores an id, the enabled and locked flags, three coded values typed as Protocol, Speed and Framing, four long counters and a CableType. The no-argument constructor fills the three coded slots with each type's DEFAULT. The full constructor checks only the reference fields and accepts negative counters. The setters reject null with a NullPointerException. The new PortStatusMonitor decodes each instance with DuplexMode.fromValue, MediaType.fromValue and TabPlacement.forIndex and passes the results to this constructor. DuplexSpeed and the port table pair MediaType with DuplexMode. So the entry has to speak those types, or every caller would have to translate twice.

I am changing the types of the fields, the constructor parameters, the getters and the setters, and the defaults in the no-argument constructor. I keep the field and method names (getProtocol, setSpeed, setFraming and the others) even though they no longer describe the values well. Renaming them would ripple into every caller for no behavioural gain, so I am leaving that for later. TabPlacement is an unclear name for the MDI/MDI-X value. It is still what the poller uses, so I follow it. The default constructor now relies on TabPlacement.DEFAULT and DuplexMode.DEFAULT existing, which I need to confirm, as well as MediaType.DEFAULT (AUTO). I also need to check getFraming, clone, equals and anything else further down the class that still mentions the old types. Other users of this class probably need the same retyping.

A test should check that the default constructor yields DuplexMode.DEFAULT, MediaType.DEFAULT and TabPlacement.DEFAULT. It should check that each of the three setters still throws NullPointerException on null. It should check that an entry built from codes such as MediaType.fromValue(2) returns that same constant from getSpeed. It should also check that the full constructor still accepts negative counters.